The pay-deposit test only opens the deposit page directly with an activity id. It never covers the case where a user starts paying from their deposit account page. For that entry point, the expected behaviour after a successful payment is this: the deposit page closes with a success result, and the user is taken on to the auctions currently on sale. That coverage is missing, so a regression in the follow-up navigation would go unnoticed. The test should exercise the flow the way a real user reaches it.

Today the test builds `PayDepositActivity` from a hand-made intent carrying only `activityId` "5". It answers the render, create and `getBiddingNumber` gateway calls and waits for "¥500". It taps the pay button, feeds the return intent through `newIntent`, and checks that the page is finishing with `RESULT_OK`. Nothing in that setup tells the page where the user came from. So it can only test the generic path, and nothing checks what the page starts after it finishes.

To reach the deposit-account flow, I want the page opened the way the app opens it. I will build a `BaseActivity` host whose `navigatorPath` extra points at the my-deposit-account page. Then I call `AuctionNavigator.openPayDeposit(account, 5)` and start `PayDepositActivity` from the host's next started intent. The alternative is to add extras to the hand-built intent myself. That would bake my guess about how the source is passed into the test, and it would miss a regression in the navigator itself. Going through the navigator keeps the test tied to the real contract, whatever extra or caller check it uses. I still need to confirm that `openPayDeposit` takes the activity id as an int and that a bare `BaseActivity` sets up cleanly with just that extra.

The existing checks on `isFinishing` and `RESULT_OK` stay. I will add a check that the page's next started activity is `AuctionChannelActivity`, comparing the component class name. That pins down both halves of the outcome: the deposit page closes with success, and the user goes on to the auctions on sale. This needs the new `AuctionChannelActivity` import.